The serial helper class with the menu-row, lazy, component and Parcel helpers does not build. It imports packages and types that nowhere in the project provide, such as audio devices, placeholder component, lazy, colour and shape classes, and a hand-written decoder interface. The chat, ticket and home screens now use these helpers with the app's real action model, real Firebase components, Coil scale types and kotlinx.serialization. I want the class to compile against those real libraries and app types, keep its current behaviour, and answer under the names the other screens call, so the app builds again.

The class extends Decoder and ElementDecoder. Its companion holds many unrelated helpers. Most of its imports point at packages the project does not provide: audio, components, lazyinit, drawables, colors, shapes, support, timeouts, parcel, protocol and menu. Because of that, nothing in the class compiles. createMenuRow reads isDestructive, title and iconRes from a ChatMenuEntry and wires the click through k_2. The component helpers assemble a Component by hand from Qualified and Dependency sets. createLazy builds its own lazy implementations. The decode overrides take a KSerializer, which does not match the real CompositeDecoder contract.

My plan is to rebind each dependency to something real instead of writing stubs for the missing packages. ElementDecoder becomes an import alias for CompositeDecoder, so the class header stays as it is. The serializable-element overrides must then match CompositeDecoder exactly. That means generic T with DeserializationStrategy<T?> and T? for the nullable variant, and DeserializationStrategy<T> returning T for the plain one. previousValue is still ignored. Menu rows take BlypAction and read label, icon and danger from it. The click becomes a lambda that invokes entry.run. The two component helpers delegate to LibraryVersionComponent.create and fromContext, and I drop the hand-built dependency checks, since the Firebase builder handles those itself. getDrawable goes through AppCompatResources. ScaleType becomes coil's Scale, and the ordinal switch stays. The ripple uses ColorUtils.setAlphaComponent with the same alpha of 35, and a GradientDrawable mask filled with -1 and a 12dp corner radius.

createLazy maps LazyThreadSafetyMode ordinals 0, 1 and 2 to SYNCHRONIZED, PUBLICATION and NONE through the stdlib lazy. That order matches the enum, so the else branch only guards an unexpected ordinal. UnexpectedValue becomes an alias for NoWhenBranchMatchedException. The one-argument createLazy returns a plain lazy. ViewBuilder and ScreenController become aliases too, for ViewFactory and SerialDescriptor. Those names are odd, but keeping them avoids touching the rest of the body.

Some members exist only because of the missing types, and I remove them rather than port them: toAudioDevice, checkTyped, launchTraced, runWithTimeout, and the abstract mediaType, protocolValue and setReader. Any subclass that overrides those, or any caller that uses them, still needs a look. Subclasses will fail to compile on a stray override. The header comment should stop mentioning audio devices.

parseKnowledgeDocument currently calls AttachmentParser.parse and then copy(author=). I switch to AttachmentParser.fromJson and build a fresh Attachment that passes every field through, replacing only author with the JSON value. I need to check that the constructor order is id, name, mime, url, author, createdAt, legacy, previewUrl, width, height, durationMs, size, isPublic. A wrong order there would silently swap fields.

Other screens probably call these helpers under different names, and those calls need to resolve. So I add thin aliases that only delegate: buildActionRow, isDangerousAction, getIconResForLabel, createStrategy and parseAttachment. I also put JvmName on getDrawable and rippleBackground so Java sees loadDrawable and createRippleBackground. The call sites in the other files and the Java utilities should be checked against these names.

For tests, I want to pin down several things. createLazy returns a lazy for each of the three modes, and each one evaluates the initializer once. The alias helpers return exactly what their targets return. A parsed knowledge document keeps every attachment field and takes author from the JSON. Tapping a menu row invokes entry.run exactly once, and a danger entry gets the 2131034176 colour. Finally, the decode methods deserialize through the strategy passed in and ignore previousValue.